The app-integrity startup call no longer builds: it uses the request executor's old generic entry point and callback names, and it hands a possibly-null package MD5 to a request bean that probably expects a non-null string. It should build again and behave the same.

Today `AppIntegrityChecker` calls `RequestExecutor.execute<Int, String, String>` with `block` and `onError` lambdas. The block reads `SignCheckUtils.getPackageMd5(context)` and passes it into `CheckAppMD5RequestBean` along with the package name, "ANDROID" and the version code, then submits it through `TPNetworkContext.submitCloudReqWithSubUrl`. Related code is being moved to current APIs: `AppConfig` now lives under `config`, and `BaseApplication.appContext` is read as a property. The executor probably now exposes a single-request entry point with `request` and `onException` parameters instead. `getPackageMd5` also probably returns a nullable value, which the bean does not accept.

I'll switch the call to `executeSingleRequest` and rename the two lambdas, keeping every body and `MethodTrace` marker as it is. I'd rather do this than keep a wrapper for the old signature, because nothing else should depend on that signature. When the MD5 is null I pass an empty string rather than skipping the request, so the call and its callbacks behave as before. A test should check that a null MD5 yields an empty field in the request bean and that the success and exception callbacks still run.